The pen editor dialog's setup code is hard to read and carries noise. Every view lookup has a cast it no longer needs. The tool highlights are reset by parsing the same white hex string ten times. Several locals have meaningless names like `s`, `b` and `x`. The saved tool preference is read twice. The comment on `penSize` also says the saved size is 0 on first run, which I believe is wrong. I want this tidied so the code says what it means and the comment is accurate, with no change to how the dialog behaves.

Today `onCreate` in `PenEditorDialog` finds each of its views with an explicit cast, such as `(LinearLayout) findViewById(...)` or `(SeekBar) findViewById(...)`. `resetToolBackgrounds` paints all ten tool layouts with `Color.parseColor("#FFFFFF")`. The saved tool is read into a local called `s`. That local is used only for the emptiness check, and the same preference is then read a second time for `valueOf`. The seek bar listener names its third parameter `b` and its clamped progress `x`. None of this is wrong at runtime, but it hides intent.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. I still need to confirm that the project compiles against an SDK where that form exists. Each field already has its concrete type declared, as `sbPenSize` does with `SeekBar`. Assigning to those fields therefore gives the same checking the casts gave, and an ID that resolves to the wrong view type still fails with a `ClassCastException` at the same point. I drop every cast in one pass rather than piecemeal so the block reads uniformly.

For the backgrounds, `Color.WHITE` is the same opaque white that `parseColor` returns for a six-digit hex string, because that form gets full alpha. Swapping it in changes nothing visually. It also stops ten string parses on every tool selection. I considered a loop over an array of the layouts, but a plain substitution keeps the function's shape and makes for a smaller change.

The renames are mechanical. `s` becomes `savedTool`, and I pass it straight to `ColouringBookView.ControlType.valueOf` instead of re-reading `prefs`. Both reads used the same key and default with nothing in between, so the value is identical and parsing behaves exactly as before. An empty value still yields FILL. `b` becomes `fromUser`, which is what the seek bar callback's flag means, and `x` becomes `clamped`. The clamp itself stays the same: progress above 300 becomes 300 and below 2 becomes 2, then it is divided by 10. Widths stay between 0.2 and 30.0, and 155 gives 15.5 as the existing comment says. The inner `penSize` local still shadows the field. I leave that alone, since renaming it is a separate decision.

The doc comment on the `penSize` field claims the saved size is 0 on first run. `onCreate` does log `prefs.getFloat("PenSize",0)`, so 0 is the fallback when nothing is stored. My understanding, though, is that the coloring view writes 10 to that preference on its first layout, which would make 10 the effective first-run value. Before rewording the comment I need to check that write in the coloring view, including whether it happens before this dialog can first be opened.

No behavior is meant to change, so a test should mainly guard against regressions. After any tool is selected, the other tool layouts should have a white background and exactly one should be highlighted. An empty saved tool should select FILL, and a saved valid name should select that tool. Seek bar progress of 1, 155 and 400 should produce pen sizes of 0.2, 15.5 and 30.0. A build check covers the cast removal.